Comments in the PTT button logic call the numeric call value they compare against (2 and 3) a "priority". The code is actually checking `floorState`, where 2 means granted and 3 means taken or receiving. A reader could take these for priority levels and misread why the branches are ordered as they are. The comments should name the value correctly so the precedence rules are clear.

In `PttButtonUseCase`, three comments describe branch order. One is in `onTxChannelChanged`, one is in the release handler that computes `hasReceiveCall`, and one is in the floor-idle permissions `when`. Each says "priority 3" or "priority 2", but every condition next to them tests `floorState == 3` or `floorState == 2`. The comments say "priority" where the code means floor state, and that implies a ranking scheme the code does not have. What the ordering really depends on is that the first matching `when` branch wins. A receiving call (floor state 3) shows TAKEN ahead of pending requests, and a granted call (floor state 2) shows GRANT ahead of the tx, rx and pending checks.

I only change the comment wording, not the conditions. I could introduce named constants for the floor states instead. That would touch behaviour-bearing lines and other places that compare raw numbers, so it is out of scope here. I reflow the longer comment so it still fits the line width. The same wording fix goes into `InCallViewModel2`, where a comment also says "priority 3". The emergency-mode comment there misdescribes its condition too, because it tests `isEmergencyState()` and `!isLocalEmergency()`, not whether the call is online. Since nothing executable changes, no test is needed. Existing tests of the branch precedence should still pass as before.